The lead DAO, and the disk data sources, repositories and API interfaces around it, declare their return types with opaque names: r_2 and y_2 from a package called s50, plus b_2 in neighbouring files. Nobody reading these signatures can tell which reactive stream type comes back. They should read as plain RxJava Observable, Single and Completable so the data layer is understandable and consistent.

Today LeadDao's get and getAll return r_2 and getLatest returns y_2, all imported from s50. The names tell a reader nothing. The query semantics depend on the stream kind, though. get and getAll are @Transaction relation queries that should keep emitting as the lead table changes. getLatest is a one-shot read of the newest rows ordered by created_at DESC and capped by the limit. That pattern matches r_2 as Observable and y_2 as Single, and the sibling interfaces line up the same way, with b_2 used where a Completable fits: save, remove, refresh. I'll switch the imports to io.reactivex and leave the queries, annotations and the BaseDao parent alone. I won't add a typealias, because that would keep the indirection I'm trying to remove.

Room generates code according to the declared return type, so it has to recognise these RxJava types. The project's Room and RxJava setup probably supports RxJava 2 already, but I still need to check that. Every caller of LeadDao and every LeadsDiskDataSource implementation must move to the same types in the same step, and the related files need the same import swap. That covers retrofit2 in AppearanceApi and the renamed MessageStatus and MessageQueueItem packages. A test should confirm that getLatest(3) emits a single list with the three newest rows and then completes, and that getAll emits again after an insert.